The serial-number config accessors on the label element view are named getSerialize and setSerialize, which reads like a verb and doesn't match the field they wrap. Callers should get and set it under a name that says what it is: a serializer.

Right now LabelElementView stores a LabelSerializer in its serializer field. It exposes it through getSerialize() and setSerialize(LabelSerializer s), and the setter assigns the parameter to the field. The names suggest an action rather than a property. That is misleading next to the field name and the other getters and setters on this view. I'll rename the pair to getSerializer and setSerializer. In the setter, the parameter becomes serializer and the assignment becomes this.serializer = serializer. The behaviour stays identical: no null handling or copying is added. I'm not keeping the old names as deprecated aliases, because the callers are internal and few enough to update together.

Every call site has to move with it. That means DragView when it restores items from config, the serialize loop and the preset dialog in LabelListFragment, and the editor test. It also means the comment there that mentions setSerialize. A rebuild should show any remaining references. Existing tests, like the one checking getSerializer().getStep() on a loaded template, keep covering the round trip. No new test is needed for a rename.